The single-customer picker reads the account id from UserSession. Other screens read the user id from AccountSettings, so this screen may fetch clients for a different account. Also, choosing an option in the picker dialog does nothing, so there is no way to add a new client from here. The account lookup should match the rest of the app, and selecting an option should open the add-client screen.

Right now SelectSingleCustomerActivity takes accountId from UserSession.getInstance().getAccountId() and throws a RuntimeException when it is empty. Elsewhere the project is settling on AccountSettings.getInstance().getUserId() as the single account key. PlotDataLocalCacheUtil uses it for its preferences prefix, and TeamMemberStatusActivity uses it for its accountKey. Keeping UserSession here would leave this screen on a separate source that could disagree. I'm switching the lookup and the import to AccountSettings. I'm keeping the empty check, since an unset user id should still fail fast. Whether UserSession still has other callers needs a look before anything is done with it.

The SelectDialog's onSelect callback is empty, so picking an option has no effect. AddClientActivity is already imported, so I'm having onSelect call gotoActivity(AddClientActivity.class). For now this ignores both result and position, which is enough while the dialog only leads to one place. A test should check that a missing user id still throws, and that any selection in the dialog starts AddClientActivity.